Some comments in the ore feature code make claims about the other features that do not hold, such as the copper block's vein size being the only one below 10. Maintainers rely on these notes, so they should describe only what is true.

The underground copper block feature builds its configured feature with an OreConfiguration of vein size 9, using the feature's rule test and the underground copper block's default state. The comment above it says 9 is "the only size below 10 in this set". That compares this file against every other feature's vein size. Going by the other comments being corrected in the same sweep, it is probably no longer accurate, and I still need to check the other sizes to be sure. Either way, a claim that depends on other files goes stale whenever one of them changes.

I could keep the comparison and fix it, but that leaves the same hazard. So I keep the facts that belong to this call: the size 9, that the rule test limits replacement, and that the id must match the placed feature and the registry path. I drop the comparison.

I fix the matching stale notes too. The emerald ore's base block list is now described as one-block like the coal and nether ones. The biome registration comment now says only the emerald entry passes a biome set.

Behaviour does not change. The id, rule test, block state and size 9 stay as they are. A test could confirm that the configured vein size is still 9, along with the id, rule test and block state.